When the map on the home scene asks the app for a location, it gets no sensible answer. The hook it calls is currently backed by a message-banner padding class, not by anything location-related. The map should get the device's last known location when one exists. If none exists and the map says it needs one, the app should fetch one fresh fix and pass it on. This keeps the home map from sitting without a position.

In switchHomeMapScene I set locchange, loactionInterface and departurechange on mainPageSceneParam before the scene switch is built from it. loactionInterface is currently a BannerPaddingProvider built with this scene. That class lives in the message banner presenter package. It is unclear why it fills the IGetLoactionInterface slot, and it probably does not answer location requests the way the map expects. The cause is plain: the wrong object is in that slot. The SFC home scene has the same assignment and gets the same fix, so the two scenes stay aligned.

I'll pass a lambda implementing IGetLoactionInterface. It asks LocationPerformer for getLastKnownLocation(getContext()). If that returns a location, it goes straight to noticeHomeLocationUpdate. If not, and needLocation is true, it calls requestLocationUpdateOnce with a DIDILocationListenerAdapter that forwards onLocationChanged to noticeHomeLocationUpdate. I ignore the second argument. I use a one-shot request rather than registering a lasting listener, because continuous updates already arrive through locationListener and a standing subscription would duplicate them. The SFC scene reuses its one-shot request from a touch listener too, so it gets a helper. Here the request is used only once, so I keep it inline.

Edge cases: no cached fix with needLocation false does nothing, and a cached fix never triggers a request. Tests should cover three cases. First, a cached location reaches noticeHomeLocationUpdate once with no request made. Second, no cache with needLocation true makes exactly one request whose result is forwarded. Third, no cache with needLocation false has no effect.